For partners whose identity check reads the document's chip, the flow never gets to the chip. After the photos the next step is not shown. When a read finishes, its result is thrown away and no screen learns of it. Builds without the NFC reading module fail without telling the user why. The chip step needs to actually show and report its outcome.

Today launchNFCReading calls nfcReadingUseCase.execute inside withContext(Dispatchers.IO) and drops the value it returns, so the reading screen never hears how the read went. I want to keep that value once back on the main dispatcher. If it is NFCReadingResult.NFCReadingNotImplemented, I push ErrorMessageProvider.nfcReadingNotIntegrated to errorHandler.errorMessages, because that case is a missing module, not a failed read. Any other result I post to nfcReadingResultEvent wrapped in Event, so it is consumed only once. Setting the value off the IO context keeps LiveData on the main thread.

The step-advance logic checks currentDocumentStore.isDone but never asks whether the document class expects a chip. I add a branch for getDocumentClass()!!.isNextNfc() before the isDone branch. It fires nfcScreenEvent with true, and the activity shows the reading screen, which moves the document past the step when it finishes. The !! matches how the class is presumably already assumed present here, but I should check that. A test should hold a chip after the ID card photos and expect its data groups to be sent and the results screen to follow. Another should cover the missing-module error.